Comparing two `Group` objects throws if the other group has no group_id. Also, equal groups can give different hash codes, so sets and map keys of groups misbehave. Equality should stay based on group_id, tolerate null ids, and agree with hashing.

Right now `Group.equals` rejects null and non-Group arguments, then calls `ob.getGroup_id().equals(this.getGroup_id())`. If the other group's id is null, that dereference throws a NullPointerException. The doc comment even admits this. `hashCode` is not overridden either, so it falls back to identity. Two groups with the same group_id compare equal but usually land in different hash buckets, which breaks HashSet, HashMap and any dedup logic that relies on hashing.

I'm keeping equality keyed on group_id alone. That is what callers probably already depend on, and comparing more fields would change the semantics. I'll handle null explicitly: a null id equals only another null id. `hashCode` returns 0 for a null id and otherwise `group_id.hashCode()`, which keeps it consistent with `equals`. I'll also update the doc comment.

Tests should cover:
- a null id compared with a null id (equal)
- a null id compared with a non-null id, in both directions (not equal, no exception)
- two groups with the same id having the same hash code
- a HashSet collapsing duplicate groups that share an id